Several Robolectric tests repeat the same "press Start Order on the order settings and wait for them to close" sequence by hand, and the copies have drifted. Some wait only for the button to be enabled, not shown. Some skip the final check that the screen is finishing. I want one consistent way to do this step across the tests, so the step behaves and fails the same way everywhere.

Right now StandInTest's helper that opens Main Street and picks a day and time ends with its own Start Order sequence. It waits until pickup_options_cta_button is shown and enabled, taps "Start Order", waits for isFinishing, and asserts it with shown(choice) as the message. DeliveryStoreSearchTest, ProductListTest and EditOccasionTest each write out a looser copy. They wait only on isEnabled with a non-null findViewById, and the first pickup in DeliveryStoreSearchTest never asserts finishing. The delivery case waits for "40 min", "ASAP Order" and "Start Order" text before tapping.

I'll pull the strict sequence out of the base helper into a protected startOrder(Activity) and have that helper and all three tests call it. Keeping the shown-and-enabled wait with a null-safe lookup is the better choice, since it covers a button that isn't inflated yet. Dropping the delivery text wait is a small loss of checking. The shown-and-enabled wait should still cover timing, but I should confirm "40 min" isn't pinned somewhere else. Once the copies go, assertTrue imports become unused in DeliveryStoreSearchTest and ProductListTest, so I'll remove them. EditOccasionTest still uses assertTrue elsewhere. Each test keeps asserting what follows, such as the leavePromptState take.